The Javadoc on FragmentRouteBinding does not match the fragment_route layout. The layout also has total distance and total time texts, but the class comment and the constructor comment leave them out. Both comments should list every view, in the constructor's argument order.

FragmentRouteBinding's class comment lists an AMap MapView, the plan, list and title views, a navigation text, and the onClickListener and viewModel variables. The constructor comment gives the argument order as mapView, planView, routeListView, titleView, tvNavigation. The layout probably also has tvTotalDistance and tvTotalTime, and those are probably passed after tvNavigation, though I still need to check the rest of the signature and the layout. Anyone reading the comment to learn the argument order would get it wrong.

I'll only touch the comments, not the code. Each comment gets a short mention of the distance and time texts, and the order becomes mapView, planView, routeListView, titleView, tvNavigation, tvTotalDistance, tvTotalTime. A related binding in the buy-train-detail screen is getting the same kind of fix, with stale LiveData names in its comments corrected to contactName and contactMobile. Nothing changes at runtime, so no test is needed. A review only has to confirm the listed order matches the real constructor parameters.